WarehouseDestinationProvider's default branch builds its serializer from app.util9.r0_2, and it imports SelectionEvent from app.selection. The file needs to refer to the real kotlinx ObjectSerializer and the real selection package so that it compiles against the types the project actually provides.

Today the default arm of the switch in WarehouseDestinationProvider returns a new r0_2 from app.util9. It passes the PackageFormDestination.WarehouseDivisions serial name, WarehouseDivisionsDestination.INSTANCE and an empty Annotation array. That argument shape is what kotlinx.serialization.internal.ObjectSerializer takes, so r0_2 is probably that class under an unclear name. The SelectionEvent import also points at app.selection, and the type there probably needs a check, while other code uses the plain selection package. Related files in the same effort are moving code that reaches undeclared classes into separate holder classes and fixing references to the right types.

I'll point both imports at the real types and construct ObjectSerializer directly. I'll keep the serial name, the instance and the empty annotations exactly as they are, so the serialized form does not change. Case 15 still returns B_2.a. I still need to check whether r0_2 is used elsewhere, for example as a cast target in ContactLambda, and whether anything else imports app.selection.SelectionEvent. A test should check that the default case yields an ObjectSerializer whose descriptor's serial name matches the string and which round-trips the singleton.